The World Markets clock screen has several problems. At noon and midnight the New York clock shows "00" instead of "12". The "World Markets" title set on the action bar's custom view never appears. If a market refresh fails with an IO or parse error, the "Verifying..." progress stays on screen forever and nothing is logged. The clock keeps ticking after the user leaves the screen. The screen should show a normal 12-hour time, show its title, close the progress and log on failure, and stop its timers when its view is torn down.

The clock tick builds the New York time from `Calendar.HOUR`, which is the 12-hour field running 0 to 11. The existing comment admits that noon shows "00" with PM, and midnight does the same with AM. Each field is zero-padded when under 10. I want the padding kept and only the zero hour mapped to 12. So I read the hour into a local, replace 0 with 12, and pad that value the same way as before. I also stop calling `calender.get(Calendar.HOUR)` several times inside one long expression. 1 through 9 still become "01" to "09", 10 and 11 stay as they are, and AM/PM still comes from `Calendar.AM_PM`, so that part does not change.

The title problem comes from the action bar setup. It sets `setDisplayShowCustomEnabled(false)`, then installs `R.layout.quote_icon` as the custom view and writes "World Markets" into its `ViewIds.topic` TextView. With custom display disabled, that view is never drawn, so the text goes nowhere visible. Turning custom display on is the small fix. Title display stays disabled, so the default title does not show alongside the custom one.

The refresh failure path matters more. `refreshMarkets` calls `showProgress("Verifying...", null)` first. Normally `finishPage` closes the progress once a non-empty response sets `marketData`. The menu handler for `ViewIds.refresh` and `onResume` both catch `IOException` and `XmlPullParserException` with empty blocks. A thrown exception therefore leaves the progress open and hides the cause. In both catch blocks I call `finishPage()` and log with `Log.e`. I keep returning true from the menu item, as the comment says. I could have caught the exceptions inside `refreshMarkets`, but its signature declares them and other callers may rely on that. So the callers handle them, and I update the comment on `refreshMarkets` to say that on a throw the caller closes the progress. The null or empty response case still leaves the progress open. I am not changing that here, and the comment still says so.

One edge case is that `showProgress` could in theory fail before a dialog exists. In that case `finishPage` would run with nothing showing. I still need to check that `finishPage` tolerates that, and that it does not do more than dismiss, for example navigate away. I also need to confirm `Log` is imported in this file.

For the lifecycle, the countdown timer is started in view setup and only referenced through `CountDownTimer_refresh`, whose name is unclear but which is the running timer. I keep a reference in a new field and add `onDestroyView`. There I cancel that timer when non-null, interrupt `clockThread` when non-null, and then call `super.onDestroyView()`. I chose the view teardown over `onPause`, because `onResume` only refreshes markets and nothing I can see restarts the timer. Cancelling on pause would leave the clock frozen after returning. When the view is recreated, the setup code starts a new timer and reassigns the field. `clockThread` is presumably started elsewhere, and I need to check that interrupting it ends its loop cleanly rather than being swallowed.

A test should pin down several things. The hour text must be "12" at both 00:xx and 12:xx New York time, and "01" and "11" must stay unchanged. The custom title view must be visible with "World Markets". Forcing `refreshMarkets` to throw either exception must dismiss the progress and return true from the refresh item. After `onDestroyView`, the timer must no longer tick and the clock thread must be interrupted.